Several identifiers in the settings screen and its neighbouring screens have misleading names. The field holding the dropdown photo-chooser popup in SetActivity is called `tempFileHelper`, though it has nothing to do with temporary files. The confirmation dialog is called `dialogSuccess`, though it asks a question rather than reporting success. Request parameter maps are called `hs`, and a decoded bitmap is called `temp`. This makes the code harder to read and invites wrong assumptions. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In SetActivity, a `DropdownPopup` is created in `initTitleViews` with `new DropdownPopup(3)` and stored in a package-visible field named `tempFileHelper`. That field is dismissed after launching the gallery or camera intents and when the cancel button is clicked. AvatarChoiceListener uses it to show the popup built by `createPhotoPopup()`, anchored on `avatarImage`. The name suggests a helper for temporary files, probably because the same method also prepares a cache directory through `CacheDirHelper`. The field itself only ever shows and dismisses a popup, so `popupHelper` describes it accurately.

The same cleanup applies to a few other names. In `updateIcon`, the request parameter map `hs` becomes `params`. The `ChoiceDialog` built when the user taps the avatar, which asks "是否更换图片", is currently `dialogSuccess`, and plain `dialog` fits it better. The `hs` maps in ChageNickNameAlterActivity and SuggestActivity get the same `params` rename for consistency. In ClipActivity, the decoded `Bitmap` named `temp` becomes `bitmap`. I'm keeping this a pure rename, with no changes to the URLs, map keys, dialog texts or popup dimensions. I considered extracting a shared parameter-building helper for the repeated token-plus-field maps, but that would change structure in a change meant only to clarify names.

The only rename that crosses a file boundary is the field. It isn't private, and AvatarChoiceListener reads `activity.tempFileHelper` directly, so that reference must change in the same step or the build breaks. Before renaming, I should search the project for any other use of `tempFileHelper`, for example in other listeners or in layout-related code that reaches into SetActivity. The local variables (`hs`, `dialogSuccess`, `temp`) are method-scoped, so renaming them can't affect anything outside their methods. I just need to make sure the new names don't shadow an existing field: `dialog` and `params` would collide if SetActivity or its BaseActivity parent declared a field with that name. If so, the local silently wins, which is harmless here, but I'll still check.

In ClipActivity, renaming `temp` to `bitmap` should be checked against any field called `bitmap` in that class. The null check and the `setBitmap` call must keep using the same local.

There's no logic to test, so a successful compile is the main check. A quick manual pass on the settings screen should confirm it: tap the avatar, confirm the dialog, see the popup, then open the gallery, open the camera and cancel, and each path should dismiss the popup as before. Setting a nickname, sending feedback and clipping an image should still send the same parameters and behave unchanged.